The task item screen's code is hard to follow. The comments list is held in a variable called `actionBar`. The scroll view is scrolled down with a bare number, 130, instead of a named direction. The public accessor is called `getTaskItemView` even though it returns the `Submission`, not a view. Nearby task fragments have the same kind of cryptic or leftover names. Readers should see what each piece is without changing how the screen behaves.

In `TaskItemFragment`, the `RecyclerView` found by `IdResources.comments_list` goes into a local named `actionBar`. That local then gets the layout manager and the `CommentAdapter`, is scrolled with `scrollToPosition(1000)`, and is passed to `setupScrolling`. The name suggests a toolbar and invites mistakes, so I'm renaming it `commentsList` at every use in that block. The call `scrollView!!.fullScroll(130)` uses a raw value. `View.FOCUS_DOWN` is 130, so writing the constant keeps the same behaviour and makes the intent readable. I'm leaving the other scroll logic and the 1000 position as they are, because this is a naming pass only.

The accessor `getTaskItemView()` returns `taskItem`, a `Submission`. Renaming it `getTaskItem()` matches what it gives back. Because it is public, every caller has to change with it, probably the task pager adapter or the landing fragment, so I need a project-wide search before building. In the same spirit, I'm renaming `itm` to `submission` in `populatePager` and `attom` to `attachmentCount`, and dropping the unused `firstItem` and `status` locals. Nothing should behave differently. A test should check that `getTaskItem()` returns the `Submission` passed to the constructor, and that the comments list still gets its layout manager and adapter.